In Advanced Search, on both the online map screen and the offline screen, the chosen district is saved as a position in its region's list and reused later. If I pick a late district in one region, such as Sha Tin in New Territories, then switch to a region with a shorter list, the old position can be past the end of the new list. Reopening the dialog with a saved position that no longer fits has the same problem. The district should go back to the first entry when the region changes, and reopening must never select a position past the list. Searching Sha Tin again afterwards should still work.

Both `mainView` and `offlineModeView` build the advanced-search dialog the same way. They restore `sRegion` and `sDistrict` from the settings and call `setSelection` with the raw saved district. When the region spinner changes, the listener swaps in that region's district array, but the stored `sDistrict` stays as it was. So the district position from one region carries over to a region whose array may be shorter. Reopening then applies that index to whatever adapter is current. There are two fixes. I reset `sDistrict` to 0 in the region listener, because a district position means nothing in a different region. I also clamp the restored selection to `getCount() - 1` when the dialog opens, which covers values already saved by older code. The reset goes into the English (`localeCode == 0`) branch. The other locale branch of the same listener still needs a look to see whether it resets too.

For tests, I want one shared helper in the test support class that both `MainViewTest` and `OfflineModeTest` can call. It replaces the offline test's old `advancedSearch(offline, 2, 6, 0)` call. The helper searches Sha Tin (region 2, district 6). Then it opens the dialog again and asserts that region 2 is still selected and the district adapter has 8 entries. Next it picks Kowloon's fourth district and moves to Outlying Islands (region 3). There it asserts the district has fallen back to position 0. Finally it searches Sha Tin again. Each spinner change has to be followed by idling the main looper, so the listeners actually run under Robolectric. A small `select` helper does both steps.

The online test should check that the second search still finds the Sha Tin shop. The offline test calls the helper again after the switch to Chinese, so the reopen path is tested with the other locale's settings too. The result header and the Sha Tin title should be unchanged.